The moderated chat module edit handler still looks up the caller's name and user id through the session's channel. Session identity is moving to the user session. This handler should read name and presence from there, like the other module-settings handlers.

Today EditModeratedChatHandler takes the username and the presence user id from session.getChannel(). It uses them in three places: the permission check against the room's user group settings, the "no permission" log line, and the final room.logMessage. The same lookup is spread across the other edit handlers: pay per minutes, user group list, audio/video, custom avatar, virtual currency and skin xml. All of them are being moved to session.getUserSession() together, so this one needs to follow. Otherwise identity comes from two places. The intent is for getUserSession() to supply the name and presence from now on. I'm not adding a local helper, because the other handlers call getUserSession() inline and I want them all to look alike.

Only the calls that fetch identity change. The isEnableModuleSettings check, the early return without a reply, the reply path and the RESULT_MESSAGES indexing all stay as they are. The uid still comes from session.getUid(). I still need to confirm that getUserSession() is always populated when this handler runs; if it is null there, it would throw where the channel lookup did not. A test should check that a user without module-settings permission gets no reply and gets the no-permission log entry. It should also check that the room log line contains the user-session name.